Screens read the localized strings through several different composition-local references depending on the file: an `AppLocals` holder here, and `Locals` or other holders elsewhere. When a locale is provided, some screens can miss it or show the wrong text, such as the result headers in the document list. All string lookups should resolve to the one provided `LocaleStrings` instance, so every screen shows the same, current locale.

In `DocumentListLambda`, when `titleState` holds a non-null title, I call `onTitle` with that title and either `resultTitle` or `alternateResultTitle`. Both come from the `LocaleStrings` that is consumed via `AppLocals.LocalStrings`. Other screens consume the strings through `AppLocals.strings`, `Locals.LocalStrings`, `Locals.strings` or `AppTypography.localStrings`. If these are not all the same local that the app root provides, a screen probably gets a default or stale value, or fails the cast. I point every lookup at the single local on `AppTypography`, `typographyLocal`, and import `AppTypography` here in place of `AppLocals`. That name is unclear for a strings local, but it is the one the other screens are moving to. I don't add yet another alias, because that would keep the split alive.

The replaceable-group keys, the null check on the title, and the icon assignments stay as they are. Only the source of the consumed value changes. The cast to `LocaleStrings` still assumes the provider supplies that type, and that needs a look where the local is provided. The other screens get the same treatment, and `CameraScreen` also changes where it reads its permissions local. A test should provide a `LocaleStrings` and check that `onTitle` receives `resultTitle` or `alternateResultTitle` for a non-null title, and is not called when the title is null.